The VideoInfoFrament2 tests start a MainActivity for each test and never shut it down. Each test leaves a live activity behind, which can leak into the tests that run after it. Every test should end its activity's lifecycle cleanly, so tests stay isolated from one another.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it, so its fragments, such as the menu fragment and the detail screens, probably stay alive after the test ends. Background work started by StubSite-backed screens may stay alive too. Leftover state like that can make later tests flaky.

I'll keep the ActivityController in a field, take the activity from it, and add an @After method that runs pause, stop and destroy. I'm choosing the controller over calling finish on the activity because finish alone does not drive the lifecycle callbacks under Robolectric. MainActivityTest gets the same treatment. Its test that backs out twice only checks isFinishing, so it still has to destroy its controller explicitly. The existing tab and drag tests should pass unchanged. Tearing down must not throw even after a test has navigated deep into the detail screen.